The Aliyun OSS upload setup always connects to a single fixed region endpoint, so uploads cannot follow the server environment the app is configured for. The OSS endpoint should come from the app's central network configuration instead, so switching environments or regions needs no edit here.

Right now `initialiseAliyun` fetches STS credentials through `FatApiService`, reads the access key, secret, security token and expiration from the `AliyunCredential` response, and then builds the OSS client against a hard-coded Hong Kong endpoint string. Whatever server the rest of the app talks to, uploads always go to that one region, and the literal is easy to forget when the backend moves. The network layer already has a client object in baselib, `FatRetrofitClient`, so I will take the endpoint from its `serverUrl()` and leave the credential-provider setup and the callback ordering alone.

I need to check what `serverUrl()` actually returns. The old value was a bare host with no scheme, and the OSS SDK expects an OSS endpoint, not the API base URL. If it returns the Retrofit base URL, the result may be wrong, so the value and its format still need a look, and the network module probably needs to expose something OSS-specific. A test should pin the endpoint the client is built with for each configured environment.